When the joke screen is recreated, for example on rotation, anything already done there, such as sharing the joke or toggling it as a favourite, is no longer reported back to the jokes list on return. The list then fails to show the shared state. Actions taken before recreation should still reach the list.

JokeActivity keeps a `result` field that combines the result codes: 1 for shared, 2 for favourite toggled, 3 for both. It probably calls setResult as these actions happen. On recreation, onSaveInstanceState stores only the joke under JOKE_BUNDLE, and the restore path reads back only the joke. The new instance starts with `result` at its default. The result handed back to the list is probably tied to the activity instance, so a share done before rotating is dropped when the user presses back.

I will save `result` as an int alongside the joke, under a private key. On restore I read it back and call setResult right away, so the new instance reports the combined code even if nothing else happens after recreation. Later actions should keep combining onto the restored value, and that code still needs a look. getInt defaults to 0 when the key is missing, which is harmless. A test should share the joke, recreate the activity, press back, feed the result code to the list, and check that the first row's sent-date view becomes visible.